The shared Robolectric base class for the app's UI tests stops at signing in and reaching the home screen. That is not enough for new tests of the assigned-samples list, the collect-sample form and the collected-samples DAO. Those tests need the lookup lists (categories, source types, bottle types, preservatives) to be loaded before a form opens. They need to read and write the same database the app uses, and to reach a specific RecyclerView row once it exists. When a wait times out, the failure should also say what the app last reported, so the cause is visible.

Today the base test class builds the login activity, fills in email and password, clicks the login button and idles until the activity finishes or a toast appears. openHome then launches HomeActivity from the started intent and waits only until the countAssignSample text reads "3". idleUntil loops, idling the main looper and checking the condition. When time runs out it fails with a bare "Timed out waiting", which gives no hint why.

The new tests go further than the home screen. The collect-sample form fills its dropdowns from the lists held in SessionManager: assignCategoryLists, assignSourcesTypesLists, assignBottleTypesLists and assignPreservativesTypesLists. The assign count can reach "3" before those lists arrive, so a test that opens the form right away could find empty dropdowns. I'll make openHome wait for both the count and all four lists being non-empty. That way every test that goes through home starts from a fully loaded session. Putting this in each test instead would repeat the condition and make it easy to forget.

For database checks I want the exact DAO instance the repository uses, not a second Room instance that might not share state with it. Koin already wires CollectedSamplesDao, so I'll make AppTest a KoinComponent and add a dao() helper that calls get(). I'll also add collectedRows(), which runs allCollectedSamplesByUser(7) inside runBlocking. User id 7 is probably the id the fake server returns on login; I should confirm that against WqtrmsServer. RecyclerView rows are laid out asynchronously, so I'll add a row(list, position) helper. It idles until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView, which saves each test from writing its own layout wait.

The timeout message will include latestToast(). Most failures in these flows show up as toasts, such as a login error or "Already Collected this Sample", so seeing the last toast usually explains a hang. I'll also clean up the imports: import View directly and use it where android.view.View was fully qualified. One edge case: latestToast() may be null when nothing was shown, and the message should still read sensibly then. Another: a position beyond the adapter's count never gets a view holder, so row() just times out rather than returning something wrong.

What the tests should pin down is covered by the new suites. AssignSamplesTest checks row expansion, the action button navigating to nav_collected_sample with the right Sample parcelable, and the refusal toast when a row for that water point already exists in dao(). CollectSampleTest opens the form, picks dropdown entries and supplies a photo and a location. CollectedSamplesDaoTest round-trips rows through DatabaseClient and the repository's sync and delete calls. Each of these relies on the helpers added here.